SOAPSender and SOAPHandler each build their own namespace-aware XML document builder with the same setup code. The setup should live in one place, so that both produce SOAP documents the same way and any later change to the parser settings only has to be made once.

Right now sendSoapRequest creates a DocumentBuilderFactory, turns on namespace awareness, and asks it for a builder. It then uses that builder to create the envelope and body with createElementNS. SOAPHandler.extractPayload does exactly the same three steps before importing the first body element. The duplication is small, but the namespace flag is the part that matters. If one copy ever loses that flag, SOAP elements are no longer handled consistently.

I'll put a package-private static helper on SOAPHandler that returns a configured builder, and call it from both places. SOAPSender then no longer needs its DocumentBuilderFactory import. I'm keeping the helper package-visible rather than public, since both classes probably share a package. That still needs a look before I rely on it. Behaviour stays the same: same factory settings, same exceptions. A test should check that the envelope produced by sendSoapRequest and the payload from extractPayload keep their namespace URIs.